The local account id is written as a bare literal 99 across the app. The sample data generator in SampleTaskListActivity inserts tags and events with it, and many other screens do the same. If that id ever changes, one missed copy leaves sample or user data under an account the rest of the app never reads. The id should be defined in one named place and used everywhere.

Today SampleTaskListActivity puts `account_id` 99 into each generated tag row and each random event row before inserting them through the content resolver. The same number is repeated in EditEvent, EditTagAdapter, TagEditDialog, TagSelectionDialog, TagEditActivity, EventInfoActivity, TaskDashboard and TaskWidgetPreferenceActivity. It shows up as inserted values, as the account argument to TagInformation lookups, and inside `account_id =` where strings. These copies only agree by convention. One comment even says "account 99" in prose, and the widget preference calls its copy `accountGmail`. I give the value a single home as `Tasks.Accounts.LOCAL_ACCOUNT_ID` on the provider contract, next to `Tasks.Tags` and `Tasks.Events`, and not as a private constant in each class. That way callers and the provider can share it.

Every site has to switch at the same time, otherwise queries and inserts drift apart. Two places should still be checked. The `Integer.valueOf(99)` puts need the new constant to have a type that `ContentValues.put` accepts. The constant should also concatenate cleanly into the where strings. The stale "account 99" comment in TagEditActivity probably needs rewording too. A test should check that sample tags and events are stored with the local account id, and that the widget and dashboard tag queries return them.